The text watcher on the search field in SearchAddActivity assigns the clear icon to throwaway local variables (imageView, imageView2) before showing or hiding it. This is noisy and needs an import only for that purpose. Tidy it so the show/hide behaviour stays exactly the same.

Right now afterTextChanged treats a null Editable as length zero. When the length is above zero it stores getViewBinding().ivClear in a local ImageView and passes it to ViewUtils.show, then returns. Otherwise it stores the same view in a second local and passes it to ViewUtils.hide. Neither local is used for anything else. The two differently named variables are just clutter. I'll pass getViewBinding().ivClear straight to ViewUtils.show and ViewUtils.hide.

The null check, the greater-than-zero condition and the early return all stay as they are, so behaviour doesn't change. Once the locals are gone, the android.widget.ImageView import is probably unused in this file, so I'll drop it. I should confirm nothing else in the file still needs it. A test should check three cases: the clear icon shows for non-empty text, and it hides for both empty and null input.